The game history details screen no longer builds against the current shared UI components. The text row, divider, dialog manager, history list item and spacing tokens it uses have all been renamed or reshaped, and this screen still calls them the old way. It needs to compile again with no visible change. The summary item at the top stays non-interactive. Empty detail fields are still skipped, the divider is still always drawn, only the balance-after value takes the result colour, and a repeated error is not shown twice.

Today the screen shows an error through AppDialogManager.showError with an `error` argument. It pulls spacing from AppColors through function calls: defaultPadding(), cardVerticalPadding(), cardContentSpacing() and dividerPadding(). It takes RowItem from casino.ui.texts with `name` and `gameResultColor` parameters, and a HorizontalDivider from ui.dividers. At the top of the LazyColumn it renders GameHistoryItem with `entity = ...` and `isClickable = false`. Each HistoryDetailsEntity becomes a card that skips null or empty fields, always draws a divider, and colours only the balance-after row.

The shared components have moved on, and these call sites no longer match. RowItem now lives in app.ui.texts and takes `title` and `color`. showError takes `message`. GameHistoryItem takes `data`. The divider composable is now AppDivider. The spacing tokens are plain properties rather than functions, as other screens already use them: AppColors.contentPadding and AppColors.itemSpacing are read as properties elsewhere. I am doing a mechanical port of this one screen, not a redesign.

For the divider, I import AppDivider under the alias HorizontalDivider. That keeps the call site untouched apart from its padding token. The alternative is renaming the call, and that would read ambiguously next to Material's own HorizontalDivider. For spacing, I map each old function to the closest current token. defaultPadding becomes contentPadding for the list padding, the header's top padding and the card's inner padding. cardVerticalPadding becomes verticalPadding, cardContentSpacing becomes itemSpacing, and dividerPadding becomes spacingSmall. I still need to compare the actual dp values, because a mismatch would shift the layout slightly, and the goal is no visible change. Other screens map defaultPadding to horizontalPadding() instead, so the right token here deserves a second look rather than an assumption.

The trickiest item is dropping `isClickable = false` from GameHistoryItem, because the new signature no longer has that parameter. This screen passes no click handler. The header probably stays inert because the item is only clickable when given an onClick, but I have to confirm that in GameHistoryItem. Otherwise I would bring back a ripple, or a tap on the header would navigate away. Everything else stays as it is. The border stays 1.dp in outlineVariant and the card container stays transparent. LaunchedEffect stays keyed on state.error, and only the parameter name changes. The emptiness checks with isNullOrEmpty are untouched, and so is the `item.result.color` value, which now goes through `color`.

Other screens are being ported to the same APIs alongside this one, including the declaration screen, the articles grid and the user balance card. This file only has to agree with the shared signatures. I should check that no other caller of this screen depends on the old RowItem import path.

Compilation is the first check. Beyond that, a UI or screenshot test should confirm several things. The header item does not react to taps. A detail with every field empty still renders a card containing only the divider. Only the balance-after value carries the result colour, and the balance-before and amount rows use the default colour. Spacing matches the previous rendering. A further test should emit the same error twice and confirm only one dialog appears, then emit a different error and confirm it shows.